The NewID barcode screen does not show the user's own identity card. It should show the nickname, the NewID, and the NewID as a QR code sized to 60% of the screen width. Then others can scan it, and it is reachable from the profile's NewID field.

Today NewidBarcodeActivity gets a ProfileViewModel. It observes onCurrentAddress, which feeds loadLocalProfile, and onNewIdQrcode, which feeds showQrCode. Nothing observes the loaded local profile, though. The nickname and NewID text views stay empty, and probably nothing asks for a QR code to be generated at all. The profile load already ends in the view model's onLocaleProfile live data. So I observe it here and render the card, rather than reading profile storage again or generating the code in onCreate before the NewID is known.

In a new showProfile(ProfileInfo), I return early on null. Otherwise I set nickTextView to profileInfo.name and newIdTextView to profileInfo.newid. Then I call viewModel.generateQrcode(this, profileInfo.newid, 0.6f), and the existing showQrCode observer draws the result. I need to import ProfileInfo. MeProfileActivity also changes so that tapping newIdTextView opens this card through openNewId. A test should pin down that the screen shows the name and the NewID and ends up with a QR bitmap.